When a JPG export has a size target, the free-space check counts that target only once for the whole export. For JPG the target applies to each page's file, so a multi-page JPG export can pass the check and still run out of space. The check should account for every page.

Right now estimateOutputBytes returns twice the size limit's bytes when a limit is set, and otherwise twice 2 MB per page. The factor of two covers the work copies of the pages plus the output. That fits a PDF, where the target caps the whole file. For a JPG export, though, the target caps each page's file. So three pages with a target of a quarter of the free space can need about one and a half times the free space, and the estimate still says they fit. I'll keep the no-limit path as it is. When there is a limit and the format is ExportFormat.JPG, I'll multiply the target by pageCount before doubling it. I'll also update the doc comment to say the target holds per page for JPG.

A test should load a three-page document through the cache as JPG with a limit of a quarter of the free space. It should assert that the entry fails with InsufficientSpace. Whatever calls this estimate probably needs no change, but that still needs a look.